In the video call activity, the string parameters that carry a timer or tip identifier are named `whatAction`. The name suggests an action when the value is really a key, such as "net_bad" or "call_yellow". The wanted outcome is clearer parameter naming that matches what the values mean, with no change in behavior.

Several places in this activity take a string named `whatAction`. These are the `onExecution` and `onTimeEnd` overrides of the anonymous `CountdownTimer.CountdownCallback` passed to `CountdownTimer.getInstance().start("net_bad", 5, ...)`, plus the private methods `handleCallStateTip` and `clearSlideWithoutAnim`. In each case the value is an identifier compared against literals like "net_bad" or "call_yellow", or, in `onExecution` and `clearSlideWithoutAnim`, it is not used at all. Calling it `key` describes it better and matches how `start` takes it as its first argument. The interface's own parameter name probably still needs a look for consistency, but Java does not require override parameter names to match.

This is a local rename of parameters and their uses only. Call sites pass values by position, so nothing outside these methods changes, and the comparisons stay the same `equals` checks on the same literals. No test should see a difference. The existing behavior still applies: the network tip hides when "net_bad" ends, and `onCallHangUp` runs for "call_yellow".